Two notification bugs need fixing. When a user has never picked a notification sound, notifications that should play the system default sound come out wrong: the fallback value is not a usable URI. Separately, the generic "Upcoming MotoCircle events near you" notification is tagged as a new-person notification. Tapping or dismissing it is therefore handled as the wrong kind of notification. Both should behave correctly: the default sound plays, and the nearby-events notification carries its own type.

In getNotifSound, when the sound preference is unset, the fallback is RingtoneManager.getDefaultUri(TYPE_NOTIFICATION).getEncodedPath(). That returns only the path part of the URI and drops the scheme and authority. Uri.parse on that string then gives a relative, schemeless Uri that the notification system probably can't resolve, so no default sound plays. Using toString() keeps the full URI, and Uri.parse then rebuilds it as it was. Stored preference values are probably already full URI strings from a ringtone picker, so toString() matches that format. I don't need to change how the preference is read, only the default.

In showNearbyUpcomingEventsGenericNotif, both the tap intent and the delete intent put NotificationType.NEW_PERSON into gcm_bundle_type_id. That is probably a copy-paste from the new-person generic notification. PushNotificationActivity and GCMDeleteIntentReceiver then dispatch on the wrong type: tapping may route to the people view, and dismissing may clear the new-person state instead of the nearby-events state. The fix is to use NotificationType.NEAREST_UPCOMING_EVENT, or rather NEARBY_UPCOMING_EVENT, in both intents. I still need to check that this enum value exists and that both handlers have a branch for it. A test should assert that the fallback sound Uri keeps its scheme (for example "content") when the preference is absent, and that both intents from the nearby-events notification carry the NEARBY_UPCOMING_EVENT value.